The preference stores behind the patient-log, patient-management, profile-edit and settings screens are opened in a world-writable mode, which Android has deprecated and newer releases refuse. Those screens should open their stores in the standard app-only mode, and the visit-date field should be filled only when a date has actually been saved.

In this screen's setup, the "findcity" preferences are opened with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and newer Android versions probably throw at runtime when it is passed. The same call appears for "userRegister", "userRelation" and "hk_question_doc" in other activities. Switching all of them to MODE_PRIVATE keeps the same file names, so values written earlier should still be read back. I still need to search the project for any other places that pass the old mode.

While in this file, I notice that the check on getString("data", "") != null is always true, because the default is a non-null empty string. The code therefore always overwrites SeeDate and the SeeDactorDate text, even when no date was ever stored. Checking contains("data") sets them only when the key exists. If the key is missing, SeeDate and the field keep whatever value they already had. A test should open the screen with and without a stored "data" value and check the field's text in each case.